In the club screens, the code that shows a member's avatar is copied into several adapters: the member list, the message list and the comment list. Each copy checks for an empty or "null" avatar, loads the image, or falls back to the unknown-person picture. Keeping these copies in step is error-prone. I want one shared behaviour so that club avatars look and act the same everywhere.

In MemberListAdapter.getView, the avatar is read from the ClubMember. If it is neither empty (by TextUtils.isEmpty) nor the literal "null", ImageLoader displays ClubCommentAdpater.getAvatarUrl(avatar) into ivIcon, using the avatar options and the loading listener. Otherwise ivIcon gets community_unkown_image. ClubMessageAdapter and ClubCommentAdpater repeat this block almost word for word. I'm moving it into a package-private static bindAvatar(ImageView, String) on ClubCommentAdpater, next to getAvatarUrl, because the club URL rule already lives there. Each adapter then makes a single call.

I'm not using the general displayAvatar being added to ImageLoadOptions. It builds the URL itself from HttpConfig.BASE_URL and "api/download" rather than through getAvatarUrl, and it passes no loading listener. Switching to it could change which URL the club screens load. The empty, "null" and null checks stay exactly as they are, since TextUtils.isEmpty covers null. After this, MemberListAdapter no longer needs the TextUtils, ImageLoadOptions or ImageLoader imports. A test should pin down three things: "" and "null" give the unknown picture, and a real path goes through getAvatarUrl.